When an in-app message is dismissed while the background task executor is busy with other work, the next queued message can be shown before the cache has recorded the dismissal. The dismissed message's remaining count may not be cleared in time, and the next message can be handled against stale pending state. Dismissal should always be fully recorded before the next message is picked up, however loaded the executor is. Separately, the skinny in-app layout should lay out with a visible, non-zero-sized scroll area and header arrow holder at a normal screen size.

Today, dismissTask runs on the main thread once a dismiss is confirmed. Inside synchronized (lock) it hands a "clear_pending_iam" task to the task executor, and that task updates the cache, for example by nulling cache.inAppView. Then, still on the main thread, it calls lock.notify() right away. DisplayWorker is waiting on that lock, so it wakes as soon as the main-thread block exits. It does not wait for the executor task to run.

That ordering is the bug. If the executor is idle, the cache update usually lands before DisplayWorker gets far, so things look fine. If the executor already has queued work, the clear task sits behind it while DisplayWorker is already awake and picking the next queued id against a cache that still holds the old pending view and the old counts. The comment above dismissTask even describes the notify as following the hand-off, not the update. What matters is the order of the update and the wake-up, not which thread runs first.

The fix I want is to move the notify into the executor task. After the cache work finishes, the task takes synchronized (lock) and calls lock.notify(), and only then returns its BaseResponse. DisplayWorker is then woken strictly after the update. I considered two alternatives. One is doing the cache update inline on the main thread, but the code deliberately routes cache mutation through the executor, and I would rather not change that threading model. The other is blocking the main thread on the task's completion, which would stall the UI whenever the executor is busy, exactly the case that breaks. I will also reword the comment so it says the executor task does the waking after the update. The "Iam dismissed operation completed" log stays where it is, but it now only means the hand-off finished.

One edge case is the branch where the pending iam is already null. The notify should run after that branch too, so DisplayWorker is woken whether or not there was a view to clear. Otherwise it could wait forever. The notify has to be inside its own synchronized block, because the executor thread does not hold the lock that the main-thread block held.

The test should reproduce the busy executor directly. I will load two messages, show the first, and then queue five tasks on TaskExecutor.getInstance() through TaskFactory.create, each of which sleeps. Then I click the regular close button. The test should poll until message 101's remaining count reaches 0, then wait for the next pending view, build a fresh activity, and assert that the layout appears and that message 102's remaining count is 1. This needs imports for TaskExecutor, TaskFactory, BaseResponse and Callable.

While I am in the test class, I also want to pin down the layout problem. The binding test currently only checks text. I will hoist the inflated view out of the loop so that the last one, the skinny layout, can be measured and laid out at 1080 by 1920. Then I assert that nextuser_iam_scroll_view has a positive width and that nextuser_iam_header_arrow_holder has both positive width and positive height. The layout resource itself probably needs adjusting for those assertions to pass. I still need to look at that file.